FolderWatcher checks inotify event masks against bare hex numbers and keeps the event names only in trailing comments. This is hard to read and easy to get wrong. The checks should refer to the named inotify event constants, with unchanged event handling.

In FolderWatcher's event loop, the mask is tested against literal values: 0x100 for IN_CREATE, 0x200 for IN_DELETE, 0x40 for IN_MOVED_FROM and 0x80 for IN_MOVED_TO. The names exist only as comments. If someone misreads or mistypes one of those numbers, the code still compiles and quietly dispatches the wrong event. JNotify_linux already exposes these as named constants, so I reference JNotify_linux.IN_CREATE, IN_DELETE, IN_MOVED_FROM and IN_MOVED_TO directly. That makes the comments redundant, and I drop them.

The branch order stays as it is, because only the first matching flag is handled. A mask with several bits set must still resolve the same way. I do still need to confirm that JNotify_linux's constants really equal those literals and are reachable from this class. If they match, behaviour is identical, so the existing watcher tests should pass unchanged. A useful extra test is that create, delete, and a rename through MOVED_FROM then MOVED_TO with a shared cookie each reach the right listener call.